Layout-listener action code 0 is filed with the unbuilt kinds: it sits in OnLayoutChangeActionUnbuiltKinds, which is left out of the build, and that class's header says no file builds it. That is wrong. ElreLio defers its slider hint through a layout listener built with code 0 (under the older name SliderHintLayoutListener), so the hint has no live handler. Code 0 should be handled by the live OnLayoutChangeAction. The unbuilt-kinds class should keep only codes that really are unbuilt, and its header and default-branch error text should list exactly those codes.

Today OnLayoutChangeActionUnbuiltKinds handles code 0 by removing itself as a listener and casting target to PanelController. It takes the context from requireView(), builds a ToolTipPopup, stores it on the controller, and shows it at getPanelBinding().anchor with a bottom arrow and ViewAction2(14). The class is out of the build, and its header groups code 0 with 2-7, 9, 10 and 12-15 as codes no file builds. ElreLio does build code 0, so the branch is in the wrong place. In the live OnLayoutChangeAction, code 0 probably reaches the default branch instead of showing the hint.

My fix is to move the code 0 body into OnLayoutChangeAction rather than just correcting the comment. There the target is ElreLio's tool view, so the cast, the view accessor and the anchor (the face slider container) match what ElreLio passes in. The step order stays the same: unregister first, then create the popup, keep it on the controller and show it. In the unbuilt-kinds class I delete case 0 and drop it from the header and from the IllegalStateException message, which will then read codes 2-7, 9, 10, 12-15 only. Case 0 was probably the only branch there that used PanelController, so I take PanelController off the header's list of missing types. I still need to check that none of the remaining cases cast to it. The header also gets a note that code 0 went back in round c, citing the SliderHintLayoutListener(0, panelController, tip) call.

A test should build OnLayoutChangeAction with code 0, an ElreLio tool view and a ToolTip, then fire a layout change. It should check that the listener unregisters itself, that exactly one tooltip is created and stored on the view, and that a second layout pass shows nothing more. Handing code 0 to the unbuilt-kinds class should now throw with the updated message.